The frame widget editor cannot carry out a real save yet. It does not know which home-screen widget it is editing. It has no notion of the chosen frame or the photo placed in it. It keeps no record of the earlier saved frame file or of the temporary cropped photos, so none of these can be cleaned up afterwards. While a save runs, the progress area shows only text, with no spinner. The editor should know its target widget and its current frame and photo. It should track files to delete after saving and show a visible busy state, so saving can update the right widget without leaving stale files behind.

Right now the activity holds only a FrameItem, the frame view and a small Binding. In that Binding, progressLayout is simply the progressText TextView, so hiding or showing progress means hiding or showing a bare label. Nothing reads the widget id from the starting intent. The save button is wired to ViewClickDispatcher with action 9, but the activity exposes nothing that a save routine could use. There is no target widget, frame choice or photo path, and no list of files to tidy up.

My plan is to read AppWidgetManager.EXTRA_APPWIDGET_ID in onCreate into a public appWidgetId, defaulting to 0. A missing extra then gives 0, which is probably what AppWidgetManager uses for an invalid id. Whatever performs the save should probably check for it rather than write to widget 0. I also add a previousFileName, empty when there is none, so the old frame file can be deleted once the new one exists. I add a tempUris list for cropped photos kept while editing. Deletion has to happen after a successful save and not before, or a failed save loses the user's previous frame.

For the frame and photo, I use two small holders, FrameInfo and PhotoInfo, reached through getters next to getBinding. I prefer this to loose fields on the activity because the save and selection code elsewhere can pass them around. FrameInfo's frame_name defaults to "frame", so a save has a usable name before the user picks anything. PhotoInfo.path starts null, so callers must handle a frame saved with no photo. The Binding gains a progressBar shown beside progressText inside a LinearLayout that becomes progressLayout. It also gains a separate loadingView for other busy states. progressLayout still starts GONE, so the toggle logic elsewhere keeps working unchanged.

The save path in the dispatcher probably needs updating to read these fields, and that still needs a look. A test should start the activity with an intent carrying a widget id and assert that appWidgetId matches. It should check that the frame name defaults to "frame", that previousFileName starts empty and tempUris starts empty, and that progressLayout is hidden at start and holds both the bar and the text.